The composable slot parameters of FeatureCard (content and extra) are typed as the project's own two-argument function interface, tj1, instead of Kotlin's standard two-argument function type. The same split shows up in other card, overlay and volume-panel code. Callers that hold ordinary Kotlin (Composer, Int) lambdas have to adapt or cast them. Slot lambdas should use the standard type everywhere so they pass straight through.

At the moment FeatureCard declares content and extra as tj1, and it keeps them in local contentValue and extraValue of the same type. Composable lambdas in this codebase are invoked with two arguments (the composer and a changed int). Other code treats that shape as tj1 too. For example, the lambdas passed to rememberComposableLambda, ScopeUpdateScope.d restart lambdas and LaunchedEffect blocks are all currently cast to tj1. I want one type for this so it stops leaking through signatures.

In this file I import Function2, drop the tj1 import, and retype the two parameters and their locals. extraContent stays uj1 because it is a three-argument slot, and onToggle stays Function0. Whatever invokes these values should probably already call a two-argument invoke, but I still need to check that each call site compiles against Function2. I also need to check the callers of FeatureCard. OverlayCardsKt, DecorationBoxContent's fields and constructor, and the VolumeControl Render overrides move to Function2 as well. The VolumePanelRenderable interface has to match them, or the overrides break. A test should render FeatureCard with plain Kotlin lambdas for content and extra and confirm both slots appear, including when they are defaulted to null.